In CommonUtils, the SIM-slot IMEI branch is gated on a bare `21`. Two weather-usage log calls also hardcode the "CommonUtils" tag instead of using the class's shared tag. These literals make the code harder to read and easy to let drift. The branch and the log output should behave exactly as they do now, but use the project's named values.

The IMEI lookup calls getMultiDeviceIDForAndroid only when VersionUtils.getSdkVersion() > 21. That bare number hides which release it refers to, so I'll compare against VersionUtils.ANDROID_L_VERSION instead. I need to confirm that this constant really holds 21. If it holds something else, the branch would start firing on different SDK levels. The comparison must stay strictly greater-than so the boundary case is unchanged. The fallback that runs when imei is empty stays as it is.

In setWeatherUsed and getWeatherUsed, the Log.d calls pass the literal "CommonUtils". I'll switch them to the class's TAG field. I should check that TAG is declared in this class and that its value is "CommonUtils". Otherwise anyone filtering logcat on the old tag would lose these lines. Nothing else should move. A test should pin down that an SDK of exactly 21 still skips the multi-device path and that 22 takes it.